Two problems on the personal centre screen need fixing. Tapping the interest field wipes whatever the user already typed, when it should only clear the "暂未设置" placeholder. Choosing an avatar from the gallery is also unreliable. If Android recreates the screen while the gallery is open, the result is dropped. If the gallery returns only the picture's address instead of writing the file the app asked for, nothing is stored. Either way the user's avatar never becomes the stored icon. The personal-centre tests should cover both cases so they cannot come back.

In PersonalCenterActivity, the et_interest branch of the click handler calls setText("") unconditionally. So a second tap on a filled-in interest erases it. The fix is to clear the field only when its text is exactly the placeholder "暂未设置". In the test I want to tap once and see an empty field, then type "旅行", tap again and see "旅行" still there.

The avatar flow stores the chosen file in the field tempFile. Today tempFile lives only in the instance. If the activity is recreated while the picker is open, the new instance has a null tempFile, and the FLAG_GALLERY branch skips the result because it requires tempFile != null. I will save tempFile in onSaveInstanceState and restore it in onCreate, which matches what HomeActivity gets. The gallery branch also reads only tempFile's path. A picker that returns just a content address in data never writes that file, so fileIsExists fails. When data is present, its address should be copied into tempFile first, using BitmapUtils.saveUri, before the existing read.

The guard is also wrong. It currently reads data!=null||resultCode == RESULT_OK, so a cancelled picker that still returns an intent gets handled. Tightening it to resultCode == RESULT_OK alone is the narrower choice. Camera results that are OK with null data still pass through, and the saveUri step is skipped for them.

The existing test launches the screen, and I have to switch it to an ActivityController from Robolectric.buildActivity so it can call recreate(). It also currently picks from the dialog through ShadowAlertDialog, which I will replace with a shared chooser helper, probably the same one HomeTest uses. The second half of the test sets tempFile to a file that has not been written yet and recreates the controller. It then delivers the gallery result with only an address to the recreated instance. It asserts two things: user_icon equals that file's path, and the file now exists on disk. That covers the restored state and the copy from the address in one scenario.